In the sectioned tile grid, a section's tiles can appear overlapping or beside the previous section's last row instead of starting below it. For example, on the report hub the second section's "看报告" should sit fully below both tiles of the first section. Sections must start cleanly on a new row beneath the preceding one.

Today the wrapper's getView hands FILLER cells a bare new View, or the recycled convertView, with no height. GridView positions the next row below the last cell of a row, so a row that ends in a zero-height filler lets the following section's header and tiles start too high, overlapping the tall tile before it. I'll remember the most recent real cell in a field `last`, assigned when a header or inner item view is returned. Each filler then gets setMinimumHeight(last.getMeasuredHeight()). This avoids guessing a fixed height or changing the map layout. A filler never starts a row, so `last` should be set already, but the field is null until the first header or item is made. Also, measured height can be zero if the previous cell isn't measured yet, which still needs a look.

The ReportActivityTest should assert that the second section's top is at or below the first section's bottom. With proper row heights, NetDiskTest's last section may fall off-screen, so its helper should scroll with setSelection before searching the tiles.